The toolbar helpers that fragments inherit from BaseFragment have names like buildToolBar111000, buildToolBar111000RightBtn and buildToolBar01100. These names say nothing about what the toolbar looks like, so anyone building a screen has to open the base class to learn what each one does. They should be renamed to describe the toolbar they build. Every fragment that uses them should then read plainly, and the toolbars should look and behave the same as now.

BaseFragment has several toolbar builders whose names are digit strings. One takes a view, back text and its colour, a title and its colour, and a back icon. Another takes a view, a right-button drawable and a click listener. A third has only a nearby comment, "backTxtColor titleColor bgColor", which hints at what its digits stand for. The digits seem to act like flags for which parts are present, but the pattern is unclear, and no caller can tell from the name what it gets. Many fragments, both Kotlin and Java, call these helpers. They usually call them twice: once in onCreateView with fixed R.color and R.drawable ids, and again in initViews with ColorManager colours and a drawable looked up by name.

I will rename them to describe their content: buildToolBarWithBackTextAndIcon, buildToolBarRightBtn and buildToolBarWithBackTextAndBg. I considered adding descriptive wrappers and deprecating the old names. For these in-project helpers that only adds clutter, since every caller is in the project and can be updated together. A plain rename keeps the signatures and bodies as they are, so behaviour cannot drift.

Every call site in every fragment has to move to the new names, including the Java callers such as QrCodeFailedFragment and any I have not opened yet. A project-wide search for the old names should come back empty. For this fragment, both the themed toolbar in initViews and the first one in onCreateView need updating. Nothing else changes, so the main check is that the project compiles. After that, the toolbars should look and behave as before in both the light and the themed passes.